The component factory builds its "fiam" and "clx" handlers from types whose names, f1.c_2 and f1.e_2, say nothing about their role. The handler and the listener it takes need descriptive analytics names so that readers and callers can tell what the factory returns and accepts. Behaviour must not change.

Right now `create(String id, e_2 binding)` returns null for any id in the `N3.a_2.c` block set. Otherwise it builds a `c_2` from `host` and the binding for "fiam" or "clx", and only those two ids store a handler in the cache. The class names f1.c_2 and f1.e_2 hide what these things are: one is an origin-based event handler, the other the analytics listener it is bound to. My plan is to rename them to `analytics.OriginEventHandler` and `analytics.AnalyticsEventListener` and move them into an analytics package.

I am not wrapping or aliasing the old names. A plain rename keeps one type per concept and leaves the control flow exactly as it is. The rename touches more than this file. `ComponentDelegate`'s constructor takes the listener, and other f1 classes, such as the future callback, probably move in the same effort. Every other user of f1.c_2, f1.e_2 or the `ComponentSource` interface signature still needs to be checked. A test should pin down three things: blocked ids still return null before anything is built, "fiam" and "clx" still yield an `OriginEventHandler`, and other ids still return null without filling the cache.